The code in the privacy popup that turns the user agreement, privacy policy and third-party SDK directory titles into tappable green links is hard to read. It reuses one-letter locals, f, s and e, across three nearly identical blocks. Anyone maintaining it has to work out each time that f is the link title and that s and e are its start and end offsets in the description text. I want these names to say what they hold, with no change at all in how the text looks, which parts are clickable, or what each link opens.

Right now the popup builds a SpannableStringBuilder from the description text and then runs the same steps three times. It reads a bracketed title from resources: iqiyi_user_protocol_bracket, iqiyi_privacy_policy_bracket and third_sdk_directory_. It finds the title with text.indexOf. If the index is zero or more, it works out the end offset and attaches a ClickableSpan and a ForegroundColorSpan in light_green over that range. It then sets LinkMovementMethod on tvDesc. The title and start index live in method-level variables, f and s, that each block reassigns. The end index e is a new local declared inside each if.

The problem is readability only. Nothing is broken, but three single letters in three copied blocks make any later edit risky. A reader can easily mix up which offset is which, or miss that f is overwritten before the next indexOf. This is also the place where someone will change link targets or colours, so the names matter.

I could pull the repeated block into a helper that takes a string resource and a click action. The structure clearly invites that. But the onClick bodies differ between the three blocks, and the middle block has its own comment about LinkMovementMethod replacing the ScrollingMovementMethod set in bindViews. A helper would need a callback parameter and would move that comment away from where it belongs. That is a bigger change than this task asks for. So I am renaming only: f becomes title, s becomes start, and e becomes end. I keep the shape of the code, including reusing title and start across the three blocks and declaring end inside each if, so the scoping stays exactly as it is.

I need to check that the new names do not shadow or clash with anything. A field or parameter called title, start or end elsewhere in the class would make the renamed locals hide it. That still needs a look through the rest of PrivacyPopup and its CenterPopupView parent. Since start and title are reassigned, the anonymous ClickableSpan classes cannot capture either of them. Java would reject a capture of a non-effectively-final local, and the code compiles today, so the onClick bodies probably don't use them. Every use inside the setSpan calls has to be renamed, both for the clickable span and for the colour span, so no stray s or e is left behind.

The edge cases stay the same. A title missing from the text still gives a negative index and skips that block. The end offset is still start plus the title's length, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. If a title appears more than once, only the first occurrence is linked, as before. LinkMovementMethod is still set in every block that matches. No other file needs to change.

For a check, a test should render the popup description and confirm three things. Each of the three titles carries exactly one ClickableSpan and one ForegroundColorSpan, and each covers exactly the title's characters. Tapping each span triggers its own action. When a title is absent from the text, no span is added for it. The same assertions should pass before and after the rename.